The table importer takes the name of the table to write into from the XML file itself and builds its statements with column names exactly as written, unquoted. A file whose content names a different table than the one the caller means ends up writing into that other table without any notice. A column whose name is a reserved word or contains unusual characters can break the statement or be read as something other than one column. The caller should decide which table is imported into, a file for a different table should be refused with a clear error, and every column name should be taken as one name.

Right now doImportNoTx reads the table element's NAME attribute and passes it straight to importRow. The INSERT is built from that name, the column names and named placeholders. The UPDATE and key lookups go through join, which writes "c = :p" pieces. The column names come from the XML unchanged. So the XML alone decides both the target table and how each column appears in the SQL. The caller, here the Import tool's importTable, already knows which table it wants, since the file it reads is named after the table. It just has no way to say so.

I'll add an intoTable parameter and require the XML's name to match it with equalsIgnoreCase. On a mismatch I throw an IllegalArgumentException that names both tables. After that, rows go into intoTable, in the caller's spelling, not the XML's. I considered keeping the XML name and only checking it against some allowed set. But the caller is the party that knows the intended table, so its name should be the one used. Ignoring case on the comparison stops an export that reports names in a different case from being refused for that reason alone. For columns, I'll add a quote helper that wraps the name in double quotes and doubles any inner quote. I'll use it in the INSERT column list and in join, so SET and WHERE clauses get the same treatment. That keeps the name intact instead of rejecting names I'd have to guess about.

One thing needs a look before I commit to it. Quoted identifiers are case-sensitive in many databases. The column names in the XML are probably as ExportTable got them from the database, so they should match. Still, I should confirm that on the databases this runs against. The table name itself I leave unquoted, as the caller supplies it. The class comment and the parameter doc need updating to describe the matching rule and the quoting.

Every caller of doImportNoTx has to pass the table name. In Import that is the file name with everything from its last dot removed, which relies on the file being called after its table. The existing tests pass "ry_dataSync". A new test should export ry_dataSync and then import it into "ry_dataRel", expecting IllegalArgumentException before any row is written. The existing round-trip and key-column tests then show that the quoted columns still insert and update correctly, including the value with quotes and markup in it.